The ad helper's public methods and the placement config fields have names that say nothing about what they do. Examples are lolitas, subhan, ecuador, serve, skilled, raghav, and on lisp waist, melissa, sharper, pradesh, seconded, belize, chit and overload. Every activity that shows interstitials has to guess at them, which makes the gating logic hard to read and easy to break. The calls should read as what they mean. Behaviour must not change.

In grab's onCreate, shantinath.lolitas runs first. A lisp is then built from judaism41, and one gate must pass. That gate needs subhan and ecuador for terra below waist and melissa, "workplace" under 1, "trades" true, and activation with sharper, pradesh and seconded returning true. If it passes, serve(belize) and skilled(chit, this, overload, terra) run. onActivityResult just forwards to raghav. From how they are used, subhan and ecuador are daily view and click counts. waist and melissa are the limits, the activation arguments are an interval, an offset and a per-day maximum, belize is a network, chit is a unit, and overload is a delay. So I'm renaming them to viewsToday, clicksToday, viewLimit, clickLimit, interval, offset, maxPerDay, setNetwork, network, loadImmediate, unit, delay and onActivityResult. lolitas becomes init.

This is a pure rename. The comparisons, their order, the prefs keys and the order of calls stay exactly as they are, and init still runs before the gate. bern, pavitra and shantinath's own methods need the same renames. In pavitra the deferred path uses time, which becomes loadDeferred. Other callers probably exist, so I'll search the whole project for each old name before building. No new tests are needed beyond compiling. A check that the gate still passes and fails on the same inputs, including a count equal to the limit, would pin it down.